The game's level screen and its floating "rescued" captions request a new small plain system font every frame instead of using the font the game canvas already has. I want these paints to use the canvas's shared font, so text stays consistent and no font lookup happens per frame.

Right now paintChosenLevel calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) at its start. The same call appears again later in painting, just before the loop that draws up to three "rescued" captions. Both run on every repaint. GameCanvas already has a `font` field that is used elsewhere, so these two spots differ from the rest of the text rendering. They also repeat a lookup that the field exists to avoid.

The fix is to call g.setFont(font) at both spots rather than add another cached constant. I still need to check where `font` is set up. If it is not a small plain system font, the caption layout could shift, and something like the "Mạng" line may need checking for clipping. The field also has to be non-null before the first paint. A test should check that the level screen and the rescued captions draw with the canvas's font.